The list requests ignore the shared page-size setting. `getProductList` and two other list methods each send a hard-coded page size of "10", even though the class has a `pageSize` field that is meant to control it. Changing the field has no effect. Every list method should send the value of that field, so the page size can be adjusted in one place and stays consistent across endpoints.

Right now `pageSize` is a private static String set to "10", and its own doc comment admits nobody reads it. `getProductList` writes `map.put("pageSize", "10")` directly, next to a comment saying so. The other two list builders do the same. One posts to `tagUrl`, and its comment points back to getProductList; the other does a GET to `tagUrl`. Anyone editing the field would reasonably expect smaller or larger pages and get nothing. The fix is simply to make each of these three methods put `pageSize` into the map. I'm not adding a parameter per call, since the stated intent is one shared value, and a per-call argument would just scatter the magic number again.

The field still holds "10", so the requests going out stay exactly the same for now. `pageNum`, `type` and the conditional `productName` and `shopId`/`userId` entries are untouched. I also need to rewrite the misleading comments: the field doc should say it is the page size every list method sends, and the inline notes about the literal should go. Other places in the class may still hard-code "10", so I should search the file for that before calling this done. A test should capture the request map for each of the three methods and check that its "pageSize" entry equals the field's value.